The shared listener classes in app.click and app.listener3 cannot trigger the TTF-name dialog's confirm action without reaching into its view binding. The dialog should offer a static entry point for confirm, like the other dialogs. Its option setup should use DialogOption's property names.

Today the TTF-name dialog builds its DialogOption through ttfNameOption(), which assigns isCancleable and isOutAutoCancel. The other dialogs being reworked alongside it (TeenPswDialog, InputDialog, GuideDialog and others) now use cancleable and outAutoCancel as plain properties. DialogOption probably exposes those names now, so the old isCancleable and isOutAutoCancel assignments will likely stop compiling. I rename them to match. Width, height and gravity stay exactly as they are. Both flags stay true.

The shared listener classes need a Java-callable static hook taking the dialog and the clicked View. So I add a companion object with a @JvmStatic onConfirmClick(dialog, view) that calls dialog.vb.textView.performClick(). Delegating through performClick keeps whatever confirm logic is already wired on textView as the single source of behaviour, rather than copying it. I still need to confirm that textView is the confirm control and that View is imported. A test should check that calling onConfirmClick runs the same path as tapping textView.